Tapping a signatory row to edit it does not open the details dialog the first time, because the dialog is only created and never displayed. When an edited signatory's mobile number changes, the old entry also remains in the list as a duplicate. Editing should open the dialog and replace the original row.

In the CoordinatorAdapter click handler, the code calls presenter?.showDialog(). When presenter is still null, the run block builds a SignatoryDetailsDialog2 and sets its listener but never calls showDialog, so the first tap opens nothing. I'll call presenter!!.showDialog() inside that run block after the listener is set. The existing setCoordinatorData call then fills in the tapped row. On later taps the presenter already exists and is shown the same way as before.

The second problem is in the save path. Items are stored in itemsByMobile, keyed by mobile number. If the user edits a row's mobile number, the new entry goes in under the new key and the old key stays. To fix this I'll store the tapped item in a new editingItem field when the click starts. While addInProgress is true, I'll remove editingItem?.mobileNumber from itemsByMobile before inserting companyDetails. If the number didn't change, the removal is harmless because the put writes the same key back.

Tests should check that the first tap opens the dialog, and that editing a mobile number leaves exactly one entry. Whether addInProgress and editingItem get reset after saving still needs a look, because stale values could cause a later plain add to remove an unrelated row.